The third-party manager's flags (tracking, provider, debug) start false, and a host app has no way to turn them on or register its own provider. So every proxy stays on its no-op fallback. Host apps need a single public entry point to configure these at startup.

ThirdPartyManager holds static fields trackEnabled, providerEnabled, debugMode and a ThirdPartyProvider reference. It exposes getters such as isTrackEnabled, but nothing in the class assigns these fields. So they keep their default false and null, and each proxy that reads them falls back to its no-op implementation. A host app cannot enable real behaviour or supply a provider.

I'll add one public static init taking the three booleans plus the provider, and have it assign all four fields together. Separate setters are the other option the code suggests. A single call makes startup configuration explicit and keeps the flags consistent with each other. I'll also update the class doc to say the flags stay false until the host calls init.

Edge cases: the provider may be null while providerEnabled is true. Proxies probably need to check for that, and that still needs a look. init called twice simply overwrites the earlier values. Tests should pin down that the getters return false before init and reflect the passed values after it.